The count-confirm task that opens a desk no longer builds. The shared input dialog it extends now names its people and seat fields differently, and the toast helper's show method and the dialog's context field have been renamed too. This task still uses the old names. It needs to build again against the current dialog and toast helper, and opening a desk must work exactly as before: the guest-count rules, the seat text and the server-error toast all stay the same.

Today the task reads the guest count from personEdit and the seat from seatEdit. An empty count becomes 1. A count that parses to 0 shows the "开台人数不能为0" toast and returns, leaving the dialog open. Anything else is parsed with Integer.parseInt, so text that is not a number still throws. After the server opens the desk, the count is written again on the current desk from DataStore, because the refreshed detail may have replaced it. Then the person button label is updated. On ServerMsgException it shows a toast through ToastUtil.show with hostContext and refreshes the list.

The code that breaks this is elsewhere. The base dialog's fields have been renamed, and DialogButtonListener already uses dialog.seatField and numberField on BaseInputDialog. ToastUtil's method is now showToast, as DishOrderCallback uses. So I switch to peopleField and seatField, and call ToastUtil.showToast with the dialog's context field. I am inferring that hostContext no longer exists there and that context is the right field, so I need to check that. I also need to confirm that peopleField is the base class's name for the count input and that it is the same widget as before. A pure rename keeps the behaviour identical. Reworking the duplicated empty-or-parse logic would be a separate change, so I leave it alone.

A test should cover the three count inputs: empty gives 1, "0" gives the toast and leaves the dialog open, and a number such as 3 sets the count on both detail objects. It should also check that the seat text reaches the open request, and that a ServerMsgException still shows its message and refreshes the list.